The HTTP message manager talks to the async HTTP library through types and methods with unclear one- or two-letter names (c_2, a_2, t, x, y, S, L, G, p, n). Nobody can tell from reading it which call posts, puts or gets, or which callback means success and which means failure. It should build and run against the library's normal public API, with its documented class and method names. The behaviour must stay the same: the same requests, the same cookie store, and responses still reaching the manager's own start, success and failure handling.

Right now the manager holds a client built as a_2 with the arguments true, 80, 443, and a response handler that subclasses c_2 and overrides three methods named t, x and y. From their parameter lists I can infer that t is the failure callback (status, headers, body, throwable), x is the start callback, and y is the success callback. Each one forwards to the outer class's onFailure, onStart or onSuccess. On the client side, S installs the PersistentCookieStore, L and G send JSON entities with "application/json", p is the plain get used by get, and n is the five-argument get used by getWithHeaders. The names themselves say nothing about any of this, so I want to move to AsyncHttpClient and AsyncHttpResponseHandler and their named methods: setCookieStore, post, put and get.

The one real trap is in the handler. Once its overrides are named onFailure, onStart and onSuccess, an unqualified call to onFailure(...) inside the anonymous class resolves to the anonymous class's own method. It would recurse forever instead of reaching the manager. Today this works only because the override names differ from the outer method names. So every forwarding call has to be qualified with HttpMessageManager.this. Renaming the outer methods would also avoid the clash, but other code probably refers to them, so I'd rather keep them and qualify the calls.

For the client calls I match by position. post and put keep the null context, url, headers, entity, content type and handler. get(url, handler) stays the simple case. getWithHeaders passes null context, url, headers, null params and the handler. I still need to check that the null in the params slot does not make the compiler pick a different get overload, or fail on an ambiguous one. The constructor keeps its three arguments, and installCookieStore keeps its early return when context is null. The import of c_2 gives way to imports of the two named classes. Other places in the project that touch the library the same way probably need the same treatment, and I'll look through them.

A test should make each client method complete a request and then assert two things. First, the manager's onStart runs. Second, the matching onSuccess or onFailure runs exactly once, with the status code, headers and body passed through unchanged. That pins down the forwarding and catches any accidental self-recursion. It should also check that get and getWithHeaders do nothing when no context has been set.